The other-fees view contract has method names that contradict what they do. hideEmpty shows the no-data layout, showError shows "No internet connection", and showLoading shows a connection error. Rename them to match their behaviour so readers and tests stop misreading the presenter's flow.

In BiayaLainFragment the bodies are right but the names are wrong. showEmpty shows "There is an error", showError shows "No internet connection", hideEmpty hides the list and shows noDataLayout, and showTotal only rebinds rows and sets a button background. The presenter calls these in its retry, failure and offline branches, so reading it means mentally translating every call. I am renaming rather than moving bodies around, because the behaviour is correct and moving logic risks changing it.

The tricky part is that showError survives as a name with a new meaning. The old showError calls must go to showNoInternet and the old showEmpty calls to showError, and both must be done in one go. The compiler cannot catch a missed showError call, since showError still exists. setButtonsState's parameters get honest names too, as do showDetail's in the other view contract. The presenter comment naming an unclear identifier should say CompositeDisposable. The anonymous views in the tests need the new signatures. Since behaviour stays the same, OtherFeesTest should still show "fees 3".